The home screen's view model no longer builds against the reworked networking and UI helpers. The response callback base and the error toast now live in different packages, the toast helper's method has a new name, the task-center call on the API client has a new name, and the API callback no longer offers a hook for raw data. Separately, the home view model exposes an app-config LiveData that nothing ever fills, so screens observing it never get a value. The home screen should build and load again, with app config reported through that LiveData and null on failure.

Today HomeViewModel imports ResponseCallback from app.network.client.http.callback and ErrorToast from app.core.main.ui.debug. It calls ToastUtils2.showToast when a response comes back with code 402 or 406, before it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK on the application context. It asks ApiClient for task-center data through fetchTaskCenter. The home-config request also overrides onDataReceived: on code 200 it hands off to the superclass, and otherwise it sets homeConfigLiveData to null. None of these match the current helpers. ResponseCallback now lives in base.net.core.callback, ErrorToast in app.channel.ui.widget, the toast method is ToastUtils2.show, the task-center call is getTaskCenterInfo, and the rebuilt ApiClient passes every server answer to onSuccess with its own code. HTTP, network and parse failures go to onError.

The first part is therefore mostly renaming: fix the two imports, the toast call and the task-center method name. I could add an onDataReceived back into ApiCallback to keep the old override compiling. I would rather drop the override, because the client's contract now says callers check the code themselves, and a second path for raw data would only blur that. The cost is that the code-200 filter has to live in the home-config onSuccess. I still need to check that onSuccess really posts null for a non-200 code, so a server error doesn't show up as a config. onError already sets homeConfigLiveData to null, and that stays.

The second part is the config. getConfigLiveData already exists but has no loader. I'm adding a loadAppConfig method shaped like the lucky-info loader. It calls ApiClient.fetchAppConfig with an ApiCallback of BaseData of ConfigInfo, posts data.getData() on success and null on error, so observers can tell a failed request from one still in flight. Callbacks arrive on the main thread, so setValue is fine here. The lucky loader sets luckyLiveData straight from data.getData() without a code check, and I'm leaving it that way. Whoever is meant to observe the config probably also needs to call the new method, which I still have to find.

Tests should pin down a few things. A successful config response fills getConfigLiveData, and an onError makes it null. A home-config answer with a non-200 code ends as null. A 402 or 406 response still shows the message and opens LoginActivity. Task-center data still needs code 200 with status true to be posted, and anything else posts null.